The checklist screen's fragment reads and writes every model property through odd `realmGet$…` / `realmSet$…` accessor calls. This applies to the departure checklist entry, its damage points, boxes and groups. The names are unclear and noisy, and they make simple logic hard to read: the OK and not-OK counters, the row view-type choice, and the "all OK" path. The neighbouring checklist screens are being cleaned up the same way. This fragment should use the models' plain properties directly, with exactly the same on-screen behaviour and stored data as today.

Right now the fragment works with its model objects only through `realmGet$` and `realmSet$` accessors. When it creates a fresh `DepartureChecklistEntry` inside a transaction, it sets `deviceId`, `trailerId`, an empty `damageList` and an empty `okChecklistBoxList` through `realmSet$` calls. Everywhere else it reads through `realmGet$`:
- building each box's damage list by matching `boxId` and `groupId`,
- counting OK boxes and distinct damaged boxes,
- choosing TYPE_NOK, TYPE_OK or default for a row,
- binding titles and icon URLs,
- filtering groups by `isNested` and `isForTrailer`,
- feeding `infoPointList` and `hint` to the info dialog,
- adding to or removing from the entry's lists.

The logic is fine. The problem is the access style: the dollar-sign names are unclear, and they bury the conditions in noise.

The fix is to replace each accessor call with the matching property of the same name: `entry.damageList`, `entryPoint.boxId`, `box.id`, `group.isNested`, `checklistBox.title`, and so on. Setters become plain assignments. I am choosing direct property access over adding conventional getters and setters to the model classes. The other screens in this cleanup (the save-checklist screen, the add-damage screen, the child damage adapter) all move to direct property access too, and keeping one style across them matters more than the getter pattern. I still need to confirm two things. First, that each model class declares these properties with visibility the fragment can reach. Second, that the project's Realm setup routes property reads and writes on managed objects correctly. Probably it does, since the other screens rely on the same thing.

Behaviour has to stay identical, so I keep every condition exactly as it is:
- The damage-to-box match still needs both the box id and the group id to agree.
- `nOkCount` still counts distinct box ids, not damage points.
- The footer still offers "all OK" only when both lists have size 0.
- The truck check is still `!"".equals(selectedTrailerId)`.
- Trailer-only groups are still skipped when there is no trailer.

All writes stay inside the existing `beginTransaction`/`commitTransaction` pairs: creating the entry, removing a damage, adding or removing an OK box, and the bulk `addAll` on the "all OK" path. That matters because assignments on managed objects outside a transaction would fail.

On edge cases, a null `boxId` on a damage point or a null `id` on a box would throw on `.equals` both before and after, so nothing changes there. Nor does this cleanup try to fix it. `Uri.parse` on a null `iconUrl` behaves as it did. The new-entry branch still assigns fresh `RealmList` instances. I should check that assigning a `RealmList` to a managed object's list property inside the transaction persists the same way the setter did.

Any other classes that still call `realmGet$` or `realmSet$` on these models need the same treatment. That probably includes the info fragment, `DataHolder` and the model-loading code. This matters most if the accessor methods are removed or no longer reachable once the model classes change, and I need to look through the project for remaining callers.

A test should fix the observable results in place:
- Damages on boxes A, A and B give `nOkCount` 2.
- With 5 boxes and 2 marked OK, the label reads 4/5 and `isCompleted` stays false.
- A row with damages is TYPE_NOK, a row in the OK list is TYPE_OK, and anything else is default.
- Removing the last damage on a row returns it to default or OK.
- The "all OK" button adds every listed box in one transaction only when nothing is marked yet.
- A newly created entry stores the selected device and trailer ids with empty lists.